Asset copying at library startup currently swallows I/O errors. If copying the bundled fonts or images into the app's files directory fails partway, the code still reports the destination path as good. That path gets stored and handed to the native side, so charts may render with missing fonts or images for the rest of the process, and nothing ever retries. A failed copy should be reported as a failure and leave the library uninitialized, so a later initialization call tries the copy again. Streams also need to be closed even when an error interrupts the copy.

Today copyAssetsFiles opens an InputStream from the AssetManager and a FileOutputStream for each file. It copies in a read/write loop and closes both streams by hand only after a successful loop. An IOException drops into an empty catch, so the streams leak and the method still returns the path. The comment above the return even says null is returned only when the directory cannot be created. initializeLibrary assigns the result straight to fontPath. It returns early on later calls, presumably on the non-empty-fontPath check the field comment describes. So one bad copy stores a path to an incomplete directory, and the copy is never retried.

I'll switch the per-file copy to try-with-resources so both streams close on any exit. The catch will return null, and the recursive call for subdirectories will pass a null result upward, so a failure deep in "fonts/sub" is not hidden by the parent returning a path. In initializeLibrary I'll hold the font result in a local. I only assign fontPath and call setResourcePath once both the fonts and images copies are non-null. Assigning fontPath first and clearing it on failure would also work, but the local is simpler and never leaves fontPath half-set. The comments on fontPath and on the return value need updating to say the copy repeats until it completes once.

Edge cases: if only images fails, fonts get copied again next time. That is harmless overwriting. A partially written file is left on disk, but a retry truncates and rewrites it. Tests should pin down three things: a forced IOException from the AssetManager returns null, a nested failure propagates null, and after a failed initializeLibrary a second call copies again and only then calls setResourcePath.